The cost allotment bill service has compiler and static-analysis noise. A raw `HashMap` is created without type arguments, which gives an unchecked-assignment warning, and there is a redundant `(Long)` cast on an id lookup. I want this cleaned up without changing behaviour, to match the similar tidy-up going on in the neighbouring cost allotment helpers.

In `buildAllotBill`, `resultMap` is declared as `Map<String, Object>` but built with a raw `new HashMap(16)`, so the compiler flags an unchecked conversion. Using the diamond `new HashMap<>(16)` lets the type be inferred and keeps the same initial capacity. Further down, where `billNoRefbillIdMap` is filled, `billId` is assigned `(Long) allotbillObj.getLong("id")`. The cast does nothing there, because the value is already assigned to a `Long` local variable. Dropping it leaves the same boxing on assignment, so the map still gets a `Long`. Suppressing the warnings instead would only hide them.

Neither edit changes runtime behaviour. Capacity, keys and values stay the same. The other cost allotment classes are getting the same kind of cleanup: `Long.valueOf` wrappers, raw `ArrayList`, unneeded `DynamicObject` casts. No new test is needed; the existing tests for `buildAllotBill` should keep passing, and a clean compile with fewer warnings is the check.